The norms table in the norms management dialog sets its selection mode with a bare literal 0, and a comment has to explain that this means single selection. Replace the magic number with the named single-selection mode so the intent is clear from the call itself and easier to maintain.

In the dialog's setup, normsTable gets setSelectionMode(0), and a comment explains that 0 is single selection. That restriction matters because the index-based methods in this class assume exactly one selected norm row. The value itself is correct. The problem is that a reader has to trust the comment, or look up the constant, to know what 0 means. If the comment and the literal ever drift apart, nothing flags it.

I'll pass ListSelectionModel.SINGLE_SELECTION instead and import ListSelectionModel from javax.swing. The comment stays, reworded, since it still explains why single selection is required. It just no longer has to decode the number. Behaviour is unchanged because the named constant has the same value. Nothing else needs to change. A test could assert that normsTable's selection mode equals SINGLE_SELECTION after construction.